MonthPeriodDtoSerializer does not match the kotlinx.serialization API it runs against. It implements an interface with the unclear name `pdi` rather than the library's generated-serializer interface. Its optional-element checks also call `shouldEncodeElement` with only the descriptor. The serializer should follow the real API, so that whether a default-valued element is written is decided for each element index, the same way as in the other DTO serializers.

The serializer declares that it implements `pdi`, a name whose meaning is unclear. In `serialize`, two optional floats are written only when `composite.shouldEncodeElement(transaction)` returns true, or when the value differs from its default. For `roundingAmount` the default is `totalAmount`, and the comparison uses `Float.compare`, so 0.0 and -0.0 count as different. For `transferAmount` the default is exactly 0.0f, and -0.0f is still written. The encoder-side check gets no element index, so the format cannot decide per element. It also does not match the `CompositeEncoder` method the library provides, which is `shouldEncodeElementDefault(descriptor, index)`.

I will make the class implement `GeneratedSerializer` and import it. I will pass indexes 2 and 3 to `shouldEncodeElementDefault`, because those are the indexes the two elements are encoded at. I will keep the `Float.compare` default checks exactly as they are. The sibling serializers (PickupDateDto, CardListDto, ActiveCouponsResponseDto, TextDocument) get the same treatment. Some of them also need their descriptor type switched to `PluginGeneratedSerialDescriptor`, and this file's descriptor setup probably needs a look too. Tests should cover four things: equal rounding and total amounts are omitted, -0.0 against 0.0 is still written, a transfer of 0.0f is omitted and -0.0f is kept, and both fields appear when defaults are requested.